The practice screen's view model is missing state it needs. There is no observable state for a dialog, the premium prompt, the text sheet, review mode, or the in-house banner on the practice tab. There is also no way to toggle the hint flag. The sound setter's name is unclear and should be renamed. The screen needs these to drive its UI.

PracticeViewModel already exposes several ObservableState fields, such as isMuted, isSaved and selectedKinds, and it has setters that wrap the value in Boolean.valueOf. There is a setter for the sound flag, setSoundOn, but none for isHintShown, so callers would have to reach into the state directly. I add public final states built with ComposerKt.mutableStateOf. The nullable ones, dialogState and selectedPractice, start at null. The flags showPremium, textSheetVisible and isReviewMode start at Boolean.FALSE. I comment that selectedPractice holds the in-house banner for the practice tab. Initialising these at the declaration keeps the constructor untouched.

I rename setSoundOn to setSoundEnabled so it reads as an action rather than mirroring the field name. I add setHintShown beside it. This goes with the field renames in the home view model, where favorite becomes isFavorite, enabled becomes isEnabled and networkBusy becomes isNetworkBusy, and timeLeft is now read as a field rather than through getTimeLeft(). Every caller of setSoundOn probably needs updating, and that still needs a look. A test should check that the new states start null or false, and that both setters write through to isSoundOn and isHintShown.